The app keeps each app user's password in the local user table exactly as typed, and offline login compares it as plain text. Only a non-reversible, salted form should be stored. Offline login must still work, and the sync must still get the real password.

Today, offline login looks up the row by username and compares the typed password with `password.equals(dbPassword)`. It then builds the `AppUserTable.AppUser` from the stored password column. After an online login, the `ContentValues` written to the user table carry the raw password. I want `AppUserTable` to own both sides. It should produce the stored form (salt plus PBKDF2 hash) and check a typed password against that form. The activity then compares with `checkPassword` and writes with `hashPassword`.

One consequence is easy to miss. Once the column holds a hash, building the `AppUser` from the column would pass the hash to whatever uses `getPassword`, probably the sync. So the user object has to take the password the person just typed, which has already been checked.

Rows that already hold a plain password will no longer match. How existing installs handle that still needs a look.

Tests need updating. The fixtures that insert users must store the hashed form. The check after an online login should assert that the column no longer contains the password. A following offline login should yield an `AppUser` whose password is the clear one.